The button lambda no longer builds against the rest of the UI code. Its click handlers hand the captured state to the state-update action without the state-holder type that action's constructor expects. Several text buttons also point at content lambdas by old generic names that do not match the current screen lambdas. I want every button kind to compile again, to get a click action that `textButton` accepts as a zero-argument action, and to show the content it is meant to show: cancel, fallback, session detail and so on. The dialogs depend on these buttons working.

Right now `ButtonLambda` switches on a kind and, for several kinds, remembers a `StateUpdateAction` built from `this.state` plus an id: 8 in case 0, then 19, 27 and 28 in the next branches. It stores that with `updateRememberedValue` when the remembered slot is still `ComposerCompanion.EMPTY`, casts the result to `ZeroArgAction` and passes it to `ButtonKt.textButton` with a content lambda. The comment in case 0 notes that no keys are checked, so the action is built once and keeps the first state object.

There are two problems. First, `StateUpdateAction` declares its `state` field as `J.b0_2`, while the field captured here is probably typed more loosely. Passing it straight into the constructor does not type-check. Second, `StateUpdateAction` is being changed to implement `functions.ZeroArgAction` instead of `T1.a_2`. Until then, the `(ZeroArgAction) remembered` cast could not hold for these objects. `ApprovalAction` gets the same interface switch. Once the actions implement the interface `textButton` actually takes, the existing cast lines up, and all this file needs is to narrow the state at construction.

I am casting `this.state` to `J.b0_2` at each of the four construction sites rather than retyping the field in this class. The field is probably shared by all the lambda's kinds, and other branches may capture something that is not a state holder. Retyping it would ripple through every constructor. A cast at the point of use matches what `ActionBarContent2` does when it builds `ApprovalAction` from `MutableState` fields. One edge case: if some kind ever reaches these branches with a non-`J.b0_2` state, the failure is a `ClassCastException` on first composition, not later on click. That can repeat on each composition, because the action is only remembered after it is created successfully.

The content lambdas also need renaming. `ComposableLambdas.ButtonSectionLambda` becomes `ComposableLambdas.ActionLambda`. In `ScreenLambdas`, the generic `contentLambdaI`, `contentLambdaN` and `contentLambdaB` become `cancelFallbackButtonLambda`, `sessionDetailLabelLambda` and `cancelPromptButtonLambda`. This is probably because the screen lambdas now carry descriptive names, and this file has to follow or it will not resolve. I need to check in `ScreenLambdas` and `ComposableLambdas` that each new name renders what the matching button is meant to show. That matters most for the branch with the "every kind above 12" comment, which now uses the cancel prompt lambda. The argument lists to `textButton` (805306374 and 510) stay the same.

Other code moves with this. `ApprovalAction` now calls `RulesScreenKt.createRuleFile` where it used to call `submit`, and takes `errorState` as an `Object` that it casts back. `ActionBarContent2` casts its states to `J.b0_2` when building `ApprovalAction`, and switches its scope type from `ChangeSource` to `Keyed`. Any remaining `T1.a_2` consumers of these actions need a look to confirm nothing still expects the old interface.

A test should compose each button kind that builds a `StateUpdateAction` and click it. It should check that the state holder gets the update for that kind's id. It should also check that the remembered action is reused across recompositions rather than rebuilt. Finally, it should check that each button shows the content from the expected lambda, especially the cancel, fallback and session-detail buttons.